Content pages can contain remote images given as an img tag with an http address. The page is supposed to download such an image, keep it in the page's image cache and show it inline, scaled to fit the text. None of this is covered by the test suite today, so a regression in downloading, caching or fitting would go unnoticed. I want a test that proves a remote image really ends up on screen, comes from the cache, and has the fitted width.

The existing tests in ContentTest open pages through the open helper and check spans such as ClickableSpan and ImageSpan for local content. The remote path works differently. ContentFragment exposes an imageCache keyed by URL and probably fills it from a background download, then swaps the real drawable into the text. Nothing exercises that path, so the aim is to pin the behaviour down without changing production code.

I don't want to depend on the network, and I'd rather not mock the loader, because the point is to run the real download. The JDK's com.sun.net.httpserver.HttpServer runs in the Robolectric JVM. I bind it to 127.0.0.1 on port 0 so the system picks a free port, and serve a bundled drawable, personal_19_1.png, read straight from src/main/res so the test gets real PNG bytes. The server stops in a finally block so a failing assertion doesn't leave it running.

The download finishes off the main thread, but the drawable is applied through the main looper, which Robolectric does not advance by itself. I poll with short sleeps, calling ShadowLooper.idleMainLooper each time until the cache holds the URL, and cap the loop at 250 rounds so a broken loader fails the test rather than hanging it. Then I assert three things. There is an ImageSpan. Its drawable is the same instance as the cached one, which proves the cache feeds the display. Its bounds are 190 wide, which I expect is the fitted width in the test's setup.